Several names in the sound player and nearby classes say the wrong thing. The check used to decide whether the current track is still going is named as if it reports that the track has ended, but it returns true only while the player is started. Every condition that uses it reads backwards. The vibration helper, the splash start method and the RLE packing method also have odd or inconsistent names. I want names that match what the code does, with no change in behaviour, so the playback logic can be read and changed safely.

In the sound player, isCurrentEnded returns false when currentTrack is negative, when the player slot is null, or when getState() is not 400. Its own comment says it returns true only while the current track's player is in the STARTED state. So the method answers "is it playing", and every caller negates it. The worker loop switches to requestedTrack when the current track is not playing. The idle release runs under the same not-playing condition. switchTrack skips the stop when keepSameTrack is set, the track is playing and the index matches. Each of these conditions is correct, but each reads as the opposite of what it does.

I could invert the method's return value to fit its name. That would mean flipping every call site, with a real chance of changing behaviour. Renaming it to match its body keeps every condition exactly as it is, so I'll rename it and update its three callers. vibrate2 has an unclear suffix. It is private, so only code inside SoundPlayer can call it, but before renaming it to vibrate I need to check that no vibrate(int) already exists in the class. The same cleanup covers the other files. SplashCanvas.start2 becomes start, along with its caller in GameMidlet. PackRLE becomes lower camel case to match unpackRle, and the test that calls it changes with it. Misleading locals get renamed: endTime, which holds a frame duration, and byteCount, which holds the last byte read. The XOR loop stops reusing the key parameter as its index. That is safe because k already holds a copy of the key.

Nothing should change at runtime. The existing RLE assertions should pass unchanged under the new method name, and the frame timing and XOR results should stay the same.